The order test that checks today's pick-up starts ten minutes from now repeats the whole date-picker sequence inline: wait for the date dialog, set the date, wait for the time dialog, fetch it. The base test class already does this inside its date-and-time helper, but only all the way through setting a time. Tests that need to pick a date and then inspect the time picker before choosing a time should be able to reuse the shared steps rather than copy them.

Right now pickDateTime in AppTest waits up to 2000 ms for the "DatePickerDialog" fragment and calls its OnDateSetListener with the year, month and day from `when`. It then waits for "TimePickerDialog" and immediately calls onTimeSet with the hour and minute, passing 0 for seconds. OrderTest's pickUpTodayStartsTenMinutesFromNow can't use it because it needs the TimePickerDialog itself, to compare the earliest selectable time against ten minutes from now. So it repeats every date-picker step inline, and that is why it imports DatePickerDialog.

I'll split the helper. A new pickDate(screen, day) covers the date half and returns the TimePickerDialog, and pickDateTime calls it and then sets the time. Returning the dialog works better than adding a flag to pickDateTime that skips setting the time, because the caller needs the dialog either way. The waits and fragment tags stay exactly as they are, so existing callers of pickDateTime behave the same. OrderTest then calls pickDate(form, earliest) and can drop its DatePickerDialog import. It still needs TimePickerDialog and Timepoint. The order matters: it reads `earliest` for the date before adding ten minutes. The existing assertions on the time picker's limits stay the real check.